JPanelMultListsAndTable carries doubled, redundant casts wherever it reads the first element of a selected observable's dataSection. The value is cast to InstrumentCommandsDO or String and then cast again to the same type. The code works, but the clutter makes these already long methods harder to read and draws redundant-cast warnings. I want each of these reads to do a single cast to the needed type, with no change in behaviour. This matches the same cleanup happening in the other panels, table models and the workspace code.

The panel reads curSelObs.dataSection.get(0) in several places, in two branches. When curSelObs.isBCList is true, the element is treated as an InstrumentCommandsDO, and its opcode feeds the start of a BC hex string. When it is false, the element is a String. In the row-selection handler that String is split with a StringTokenizer on ":", and in the other two blocks it is used as dataSectionMC. Each of these reads is written as a cast wrapped around an identical inner cast, sometimes with extra parentheses. One expression also wraps curSelObs itself in parentheses.

The inner cast is the only one that matters. dataSection.get(0) probably returns Object, since the casts are needed at all, and a single cast to InstrumentCommandsDO or String does the same runtime check. The outer cast of an expression to its own static type adds nothing. So I am reducing each read to one cast on curSelObs.dataSection.get(0). I am not changing dataSection's declared element type. That would touch SelectedObservableDO and every producer, and the list holds two different element types depending on isBCList, so a plain generic type would not remove the casts anyway. Keeping one explicit cast per branch matches how the rest of the codebase is being cleaned up, for example the single SpObservable and Double casts in the workspace code.

There are no edge cases with new behaviour. If the element has the wrong type, the single cast throws the same ClassCastException as before. If dataSection is empty, get(0) fails exactly as it does now. Evaluation order is the same, and the later uses of instCmd.opcode, instCommand.cmd_name and key_value, and the token parsing of concatString are left alone. The fix covers both copies of the BC-hex and MC blocks plus the two reads in the selection handler. I will still grep the file for any remaining doubled casts of this shape.

Tests should confirm that nothing changes. A BC-list observable should still produce the same BC hex string from its opcode and select the same cmd_name in bcList. A non-BC observable should still have its ":"-separated string parsed into the same fields, with parmList getting the first token.